The full-screen video fallback does not report to the full-screen listener. When a backup SDK (ks, ssp or tt) returns a full-screen video ad, the result is cast to a reward video ad and handed to the reward listener. Errors go to a generic error listener, and callers who only register a full-screen listener get no backups at all. It also still calls loader entry points by names that have since changed elsewhere. Full-screen backups should deliver the loaded ad and the final error to the full-screen listener, and record which SDK was passed in.

Today `RewardVideoFallback2` drives a fallback chain for a full-screen slot. `loadSdk` resolves unit ids with the "fs" type and asks KsAdHelper, SspAdLoader or TtAdLoader for a full-screen ad. Everything around that is wired as if this were a reward or generic flow. `loadAd`, `isReady`, `handleError` and `onSourceFail` all gate on `callback.errorListener`. The terminal error goes to `errorListener.onError`. `onData` casts the incoming object to `UnionRewardVideoAd` and passes it to `callback.rewardListener.onLoad`. If a full-screen ad object arrives there, the cast probably throws, or the ad reaches a listener that does not expect it.

The cause is that the listener wiring was never switched to the full-screen side of the callback. The callback carries a `fullScreenListener` that can take both `onLoad(UnionFullScreenVideoAd)` and `onError`. So I plan to use it as the single listener for this class. It becomes the presence check in all four gates and the target for both the loaded ad and the final error. Keeping `errorListener` as the gate while delivering to `fullScreenListener` would leave a caller that registers only a full-screen listener with nothing loaded. The split would also make the gates disagree with where results actually go.

I also want to keep the existing control flow as it is. While `sdkList` still holds entries, `handleError` returns false and holds the error back so `onSourceFail` can try the next one. Once the list is empty, the error is delivered and true is returned. `isReady` reports not-ready only while entries remain. In `loadAd`, the assignment that records the passed-in SDK moves from `dspName` to `pageSource`. It still takes the `sdk` argument rather than the backup about to load, and the comment should say so. I still need to confirm that `pageSource` is the field downstream reporting reads for this path.

The loader calls must follow the renamed entry points. The dispatcher now calls `KsAdHelper.loadFullScreenVideoAd`, `SspAdLoader.loadSspFullScreenAd` and `TtAdLoader.loadFullScreenVideo` for full-screen loads. The old names used here (`loadFullScreenVideoAd2`, `loadFullScreenAd`, and TtAdLoader's `loadFullScreenAd`) probably no longer exist, so the class will not compile until it matches. The tt branch remains the catch-all for unknown names. I also need to import `UnionFullScreenVideoAd`.

There are edge cases to watch. `isReady`, `handleError` and `onSourceFail` read `callback.fullScreenListener` without first checking `callback` for null, just as they read `errorListener` before. That behaviour carries over unchanged. Any caller that builds this fallback with only a `rewardListener` or `errorListener` set will now see `loadAd` return early and no backup tried. Those call sites still need a look to confirm they set `fullScreenListener`. The log-style StringBuilder in `loadAd` still says "激励视频" and does nothing, so it does not affect behaviour.

Tests should pin down the following. With `fullScreenListener` set and entries in `sdkList`, `loadAd` bumps `retryCount`, sets `pageSource` to the argument, and dispatches to the expected loader. `onData` with a `UnionFullScreenVideoAd` reaches `fullScreenListener.onLoad` without a cast failure. `handleError` returns false while entries remain. With an empty list, `handleError` calls `fullScreenListener.onError` with the same code and message and returns true. Without a `fullScreenListener`, `loadAd` and `onSourceFail` leave the list untouched.